In the Settings class, the code that serializes and parses best scores uses names that say "time" when it works on points. The serialization method that builds bestPointsStr is called buildBestTimeStr, and the local array in buildBestPointsArray is called bestTimes. This makes it look as if best times are being stored. The names should match what the code actually handles, so the storage logic reads correctly.

Right now the write routine calls buildTimeStr, buildPointsStr and buildBestTimeStr, then writes pointsStr, timesStr and bestPointsStr. The third builder only fills bestPointsStr from bestPointsArray, so its name describes the wrong data. In buildBestPointsArray, the result of Utils.split on bestPointsStr goes into a local named bestTimes before being parsed into bestPointsArray. A reader could easily think best times are involved. The behaviour is fine; only the names are wrong.

I'll rename the method to buildBestPointsStr so it pairs with buildBestPointsArray and sits beside buildPointsStr. I'll rename the local to bestPoints. I'm renaming rather than adding a comment because the name is what callers see. The method is package-private, so any other caller in the package probably needs updating too, and I still need to search for those. Nothing about the output changes: the written order, the comma joining and the skipping of empty fields all stay the same. A round-trip test that writes best points and reads them back unchanged would confirm that.